Our web-service adapters escape XML text inconsistently. Some call commons-lang StringEscapeUtils.escapeXml, and some have their own private escapeXml methods that escape different character sets. Every adapter that writes node text should go through one shared project escaping routine, so that outgoing messages are escaped the same way everywhere.

In this class, when there is no VALUE_ATTR, the value is written as the node's text, and it is escaped with StringEscapeUtils.escapeXml from commons-lang. The sibling classes do the same thing in several different ways. WsImpStringForEsbRES2 has a private escapeXml that handles only &, < and >. WsImpStringForEsbRES has one that also handles quotes and apostrophes. The rest rely on commons-lang. I will move them all onto XMLUtils.escapeXml in com.telsanex.common.xml. That gives one place to own the escaping rules, and the direct commons-lang dependency goes away from these files.

Here that means calling XMLUtils.escapeXml(value) in the text branch and removing the StringEscapeUtils import. I still need to check whether XMLUtils is already imported in this file. I also need to check how XMLUtils.escapeXml handles null, because this call site passes value without a null guard. A test should pin down that &, <, > and both quote characters come out as entities in the text node, and should cover what happens with a null or empty value.